The email helper in IntentUtils is hard to read because it spells out android.content package names that the rest of the method doesn't use. This is part of a wider readability cleanup. The code should read consistently, and sending email and showing the fallback error dialog must behave exactly as they do now.

Right now sendEmail builds an ACTION_SEND intent with type "message/rfc822". It adds EXTRA_EMAIL as a one-element String array, plus EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled from StringIds.chooserTitle. If android.content.ActivityNotFoundException is thrown, it shows a dialog using StringIds.errorTitle and StringIds.errorMessage. The intent constants are written with the full android.content.Intent prefix, yet the same method calls Intent.createChooser unqualified. So Intent is already imported, and the long prefixes are just noise.

I'll use the short Intent name throughout and catch ActivityNotFoundException by its simple name. That class probably isn't imported yet, so I need to add an import for android.content.ActivityNotFoundException and check that no other class in the file uses that simple name. This is a purely textual change and behavior stays the same. The renames in other files of this cleanup, such as getPlaceOfBirth and maxLines, are unrelated to this method. A test should confirm that the chooser intent still carries the same type and extras, and that a missing handler still shows the error dialog.